The "Connection: close" header we set on SOAP calls, such as the post-like request in the admin diary adapter, is applied only after the call finishes, so it never reaches the server. Every such request should actually carry that header, so connections are not reused.

Right now the insertPostLike request goes through androidHttpTransport.call with only the SOAP action and envelope. Only after that returns does the code set "Connection: close" through getServiceConnection().setRequestProperty. By then the request is already sent. getServiceConnection probably hands back a fresh connection object anyway, so the property lands on nothing that matters. The intent is clear, but it has never taken effect. The same pattern appears in many activities, fragments and adapters, and they all need the same correction.

I want the header attached to the outgoing request itself. The call overload that takes a list of HeaderProperty does that, and a singleton list is enough, which needs imports for Collections and HeaderProperty. Catching IOException and XmlPullParserException stays as it is. A test should capture the request headers, for example against a local stub server, and check that "Connection: close" is present on the insertPostLike request.